The date-time picker and its time-picker fragment are still set up through Java-style setter calls such as set_selectedDate, setTimecaption and setDateTimePicker. They should use plain Kotlin property assignment, so these classes read and behave as ordinary Kotlin properties without redundant setter methods. DateChangedMethod also needs to be reachable from outside the picker.

When a time is chosen, the fragment builds `dtq` from the stored date plus the chosen hour and minute. It then calls `set_selectedDate(dtq)` and `setTimecaption(...)` on `dateTimePicker!!` and refreshes the button text. The picker hands itself over through `timePicker.setDateTimePicker(this)`. These hand-written setters duplicate what Kotlin properties already provide, and other files probably drop them. So I assign `_selectedDate`, `timecaption` and `dateTimePicker` directly. Those have to be public `var`s with no private setter, which still needs checking in their declarations. I'm also dropping `private` from `DateChangedMethod`, which probably lets other code read or replace the handler.

Behaviour must not change. The `!!` still throws NullPointerException if `dateTimePicker` is not set before the dialog is shown, and the comment about that stays true. The caption keeps the none/medium format. `hook_datechanged` still captures the handler current at tap time. A test should pick a time and then check three things: the picker's selected date has that hour and minute, the caption matches the medium time format, and the hooked listener fires once.